ProfileCache's create factory ignores the profile and client configuration it receives and hands back a shared default value. Callers therefore never get a ProfileCache tied to their configs. Create should return a real ProfileCache that keeps both configurations it was given.

Right now ProfileCache.create(profileConfig, clientConfig) returns ConstantProviders.DEFAULT.get(). Both arguments are dropped, and every call yields the same placeholder object rather than a ProfileCache. Related factories such as SearchConfig and RegistrationGate get the same treatment: each builds an instance that keeps its inputs. The existing ProfileCache constructor only takes the retry, cache and list providers plus an Executor, so it cannot carry the configs.

I'll add a second constructor that stores profileConfig and clientConfig, and have create call it. The class needs profileConfig and clientConfig fields. Java requires every final field to be assigned in every constructor, and the two constructors set disjoint sets of fields. That means I have to drop final from all of them. The other choice would be to pass nulls through one constructor, which is clumsier. The catch is that whichever group a constructor doesn't set stays null, so callers of the four-argument form still need a look. A test should check that create returns a ProfileCache that holds the exact configs it was given, and a fresh instance on each call.